The check that the "other apps" link opens the right URL is copied across two tests: the settings screen test and the launcher menu test. Both assert the same view intent and URL. One shared check is wanted, so that a change to the expected link behaviour is made in one place only.

Today `otherAppsLinkOpensItsUrl` in SettingsTest clicks the "other_apps" preference. It then takes the next started activity from `shadowOf(screen)` and asserts that the intent's action is `Intent.ACTION_VIEW` and its data is `Uri.parse(screen.getString(R.string.url_more_other_apps))`. `menuOtherAppsOpensTheLink` in SplashAndMenuTest repeats those three lines against the launcher activity. I plan to move them into a static helper in SplashAndMenuTest that takes any `Activity`, and call it from both tests. A separate shared utility class would also work, but for one helper a package-visible static method next to the menu test is enough.

After that, SettingsTest no longer uses `Intent`, `Uri` or `R`, so those imports go. `shadowOf` probably stays in use elsewhere in the file. The behaviour under test must not change: a view intent carrying the configured other-apps URL, resolved through the calling activity's own `getString`. Both tests should still pass exactly as before.